The class for a shape attached to a body is called `BodyPart`. Everything around it speaks of fixtures: `FixtureDef`, `body.fixtureList`, loop variables named `fixture`. Rename the class to `Fixture` so the physics code reads consistently and newcomers don't have to map between two vocabularies. Behaviour must not change.

Today `ContactPair` stores `partA` and `partB` as `BodyPart`, takes them in its constructor, and returns them from `getPartA`/`getPartB`. The class's own doc comment calls it a shape attached to a body, and it is built from a `FixtureDef`. It hangs off `body.fixtureList`, and some callers already name their loop variable `fixture`. So the name is the only odd piece. Renaming the class to `Fixture` fits the rest of the API. The alternative would be to rename `FixtureDef` and `fixtureList` to match `BodyPart`, which would touch more code and move away from the familiar term.

This is purely a type rename. I'll keep the field and accessor names `partA`/`partB` for now so callers don't churn more than necessary. The type references have to change everywhere: `ContactRegistry.addPair`, `BroadphaseProxy.userData`, `Broadphase.createProxy`, the fixture-list loops in `World`, `GameController`, `AimController`, `ShapeDrawer` and `LevelBlock`, and probably other files I still need to check. No test should see a difference. A clean build plus an existing simulation run producing the same contacts is enough.